The order status mapper no longer lines up with the APIs it depends on. The date and time formatting helpers, the null-to-empty text helper and the delivery type's identifier have moved or been renamed. The order status view entity and its step entity now use different field names. The OrderHistory status checks are now properties rather than functions. The mapper needs to build against all of this again and produce exactly the same status screen as today: same greeting, order id, estimated arrival text, delivery window, step icons, step states and "today" flag.

The mapper turns an Order into a DcaOrderStatusView.Entity. The greeting is the customer's first name run through a null-to-empty `format()` from app.text. The estimated arrival is either a delivery window or `estimatedArrival` formatted as "dd MMMM - hh:mm a". The window is built by `formatWithMinutes`, which offsets a base date (`createdAt` for delivery-now orders, otherwise `estimatedArrival`) by the first and second window values. It uses "hh:mm" for delivery-now and "hh:mm a" otherwise, and shows a second time only when the two ends differ. Each history entry becomes a step with an icon and a StepStatus. Door delivery is detected by comparing `shippingData?.method` with `DeliveryType.DOOR_DELIVERY.type`. All of these names have shifted under the mapper, so the job is a rename with no change in behaviour.

The formatting helpers now live in other packages under other names. `formatEstimated` becomes `app.extensions.formatDate`, `formatWithMinutes` becomes `app.ext.formatTime`, and the text `format` becomes `app.ui.ext.valueOrEmpty`. Their parameters changed too: `pattern` is now `outputPattern` and `min` is now `offsetMinutes`. I could rename every call site. Instead I import the new functions under the old names, which keeps the function names in the long delivery-window string template untouched and makes the update easy to review. The cost is that a reader sees `format()` where the real function is `valueOrEmpty`. I accept that for now, but it is worth revisiting. The named arguments still have to change, because aliasing only covers the function name.

Next, the view models. On the entity, `customerName` becomes `title`, `estimatedDelivery` becomes `description` and `isToday` becomes `isEstimatedToday`. On the step, `createdAt` becomes `date`, `state` becomes `status` and `isDeliveryOrder` becomes `isDoorDelivery`. The local `isDoorDelivery` value happens to share its name with the new step parameter, so the argument reads `isDoorDelivery = isDoorDelivery`, which is fine. The delivery type check moves from `.type` to `.code`. This only holds if the `code` values match the strings the old `type` held, and I still need to check that in DeliveryType.

OrderHistory's `isCurrent`, `isDone`, `isFailed` and `isWaiting` are now getters instead of functions. The step state `when` (failed beats current, current beats done, and so on) probably uses these checks. Any call written with parentheses must lose them, so I need to look at those branches and the icon `when` too. Their null handling stays the same: a null status still yields false for all four.

For edge cases, `estimatedArrival` and `createdAt` are nullable, so the new `formatDate` and `formatTime` must accept nullable receivers, as the old helpers did. `valueOrEmpty` must return the same fallback for null as the old `format`, and I need to confirm both. Null history entries must still produce steps with null fields, the white icon and PASSIVE. A null history must still produce null steps. The `isEstimatedToday` flag still comes from `parseDate()?.isToday()` and stays null when there is no arrival date.

Tests should pin down the full entity for a few orders. For a delivery-now order, the window should use `createdAt` with no AM/PM, for example. For a scheduled order, the window should keep AM/PM. Another case should have equal window ends, so only one time appears. One order should have no window, so the "dd MMMM - hh:mm a" fallback is used. A door and a non-door order should show the icon differences. A history with a null entry and a null history should both be covered. The tests should also check that each step status comes out as before for failed, current, done, on-hold and pending entries.